The name of the shared-preferences file is declared in MainActivity, but another class also reads and writes the same "notifID" counter. The file name should be defined once, in the class that owns the saved notification history. That keeps every caller on the same preferences file and stops the copies from drifting apart.

Right now MainActivity declares its own PREFS_NAME, "MyPrefsFile". sendNotification opens those preferences to read "notifID", with a default of 1, and posts the notification under that id. The editors cancel by the "id" extra, so they must agree on where "notifID" lives. History probably already exposes a PREFS_NAME constant. Two constants with the same meaning can drift apart, and if they do the ids read here no longer match the ones stored elsewhere. I would rather drop MainActivity's copy and reference History.PREFS_NAME than keep both or have History point back at the activity. The history data belongs with History.

Before removing the field, I need to check History.PREFS_NAME. It must be accessible from MainActivity and hold the same string value, or existing users would silently lose their stored counter. I also need to grep for other uses of MainActivity.PREFS_NAME. A test should confirm that sendNotification reads "notifID" from the same preferences file History writes. The IconDialogFragment cleanup, dropping the unused "stackLevel" argument, is unrelated.